Where ProductManager handles an empty server response, it copies the log text into a local `message` variable before passing it to Log.i. The variable adds noise and makes these spots read differently from the other logging calls. The logging should be one plain call, with the output left as it is.

In three places in ProductManager, a local String `message` holds "REPONSE VIDE OK OK OKOK OK OK " and is then passed to Log.i with the "MainActivity" tag. One place is at the end of a method around line 300. One follows the JSONException catch in the product parsing path. The last is in parsingMembre, just before `reponse_vide = true` and `return null`. The variable is used once and does nothing else, so I can pass the literal straight to Log.i. The tag and the text, including the trailing space, stay exactly the same.

I could pull the text into a shared constant. That would add a new name for a debug string that is probably temporary, so inlining is the smaller step. Nothing else in these blocks changes. The `reponse_vide` and `aucun_resultat` assignments and the null return stay where they are. A test can check that the same log line still appears on an empty response. Behaviour should be identical.